On the registration screen, a failure sometimes produces no message at all. This happens when the check-code response or the register response cannot be parsed, or when registration fails and the server sends no message. Users should always see an error explaining that fetching the code or registering failed.

In the server callback in RegisterFragment, action 102 (register) catches JSONException but only prints the stack trace. The check-code branch just before it does the same. On the registration-failure path, an error dialog appears only when basicInfoResult.getReturnValue() is non-empty. An empty return value or a malformed response therefore ends silently. For 102 the button is re-enabled and the loading bar hidden, but the user gets no explanation.

I'll keep the existing behavior where a server-supplied message is shown. Where there is none, I'll fall back to a localized string resource through the MessageBox.showErrorDialog overload that takes a resource id. The check-code parse failure gets msg_failto_getcheckcode. The register parse failure and the register failure with an empty message get msg_failto_register. Those string resources still need a check that they exist. A test should feed malformed JSON and an empty return value for each action and assert that the dialog appears.